The warehouse-holder contract these view models implement now exposes the current warehouse as a readable and writable property. It no longer uses a pair of get/set functions. The warehouse transfer view model still overrides the old functions, so it no longer compiles.

I want it brought in line with the new contract without changing behaviour. The current warehouse must still be excluded from the destination list. Loading and posting must still target the current warehouse, and the posted WarehouseID must be that warehouse's ID. It matters because the transfer screen is unusable until the module builds again.

Today the transfer view model keeps no warehouse state of its own. Its get_warehouse override returns warehouseDelegate._warehouse, and its set_warehouse override writes to that same field. Every internal use goes through the getter. These uses are filtering data.wareHouses so the current warehouse is not its own destination, the parameterless get, the post entry point, and preparePostParams, which fills WarehouseID. With the contract now declaring a property, both overrides are stale.

I'll replace them with an overriding var whose getter and setter forward straight to warehouseDelegate._warehouse. I could give the property its own backing field, but that would split state. initWarehouse, afterInitWarehouse and postWarehouse all run through the delegate, so a separate field would drift from what the delegate set up. Forwarding keeps the delegate the single source of truth, the same way the existing warehouse override already forwards to warehouseDelegate.warehouse. The internal call sites then read the property directly. FactoryWarehouseStockHistoryViewModel needs the same conversion against its own delegate. Any other implementers of the contract probably need it too and still need a look.

Behaviour should be identical. The !! on the parameterless get, on post, and on the WarehouseID parameter still throws if no warehouse has been initialised. The destination filter still compares with !=. If the current warehouse is null, that filter only drops null entries, as it did before. A test should pin several things. Assigning the property must be visible through the delegate, and the reverse. The destination list must exclude the current warehouse and come out empty for a null input list. WarehouseID must carry the delegate's warehouse ID. The parameterless get must still fail when nothing was set.